On the book detail screen, loading a book's share info does nothing visible today. Once the share data (title, description, image, link) arrives successfully, the user should see the share sheet, so they can actually share the book.

Right now DetailController.setShareInfo just stores result.data in shareInfo, and nothing tells BookDetailFragment to open anything. The fragment's onItemClicked handler reacts to BookContentModel cases like Report, Read and Vote, but there is no share case. So the fetch completes and the user never gets a sheet. I'll add a Share variant carrying the ShareInfo. The controller fires it through onItemClicked only when the resource status is Success and data is non-null, so loading and error emissions don't open a dialog.

In the fragment, the new branch builds ShareDialogFragment with a bundle of title, des, img_url and link taken from the info. It shows the dialog on childFragmentManager. Those argument keys need checking against what ShareDialogFragment reads. I still need to look at whether setShareInfo can be called again with a cached success, which would reopen the sheet. A test should pin that only Success opens the dialog, once per successful load.